In the cart item list, tapping minus when an item's quantity already shows 0, or plus when it shows 10, sends nothing. It still locks the whole list, so every later minus or plus tap on any item is ignored. Taps at a limit should simply do nothing, and the quantity controls should keep working. Both cart item list adapters have this problem.

Today both click handlers check isCartUpdating and then set it to true at once, before checking whether the quantity text is "0" (minus) or "10" (plus). When the tap hits a limit, the inner branch is skipped and no update is sent. Whatever normally clears the flag is probably tied to that update finishing, so it never runs and isCartUpdating stays true for good. The fix is to set the flag only inside the branch that actually changes the quantity and sends it. A limit tap then leaves the flag untouched. I prefer this to clearing the flag in an else branch, because the flag is never raised when nothing is in flight.

The field's comment should then say that a tap which sends a change sets the flag, not just the first tap. AdapterCartItemList has the same handlers and needs the same edit. A test should tap minus at "0", then tap plus, and expect the plus to go through. The mirror case, plus at "10" followed by minus, should also go through. A test should also check that a second tap during an in-flight update is still ignored.